The API call classes refer to the IO scheduler by its full package path inside long one-line request chains, while AndroidSchedulers is imported normally. That makes the chains harder to read and inconsistent. Each class should use the scheduler in a plain, imported form, with no change in behaviour.

The request method builds `req` from the params and then makes one long chained call. It gets the service from RetrofitManager, calls getMessageCount with the method name, version "2", the current millisecond timestamp and `req`, then observes on AndroidSchedulers.mainThread(), subscribes on io.reactivex.schedulers.Schedulers.io(), and hands the result to HttpObserver. Only the IO scheduler is written with its full package path, even though the main-thread scheduler next to it is imported. Nothing breaks at runtime. The problem is noise in an already very long line, and the same pattern repeats across many API classes.

I will import io.reactivex.schedulers.Schedulers and shorten the call to Schedulers.io(). I am leaving the chain itself alone. The observeOn/subscribeOn order, the host, the arguments and the observer all stay the same, so the change cannot affect threading. The same edit goes into the sibling API classes, including CouponApi, ModeRankApi's three methods, UnfinishedExamApi and SubjectListApi, plus any others with the same pattern. A check only needs to confirm that each file compiles with no clashing Schedulers import. Existing request tests should pass unchanged.